The page search collector takes a whole `BibleDatabase` as its `scrollGc` argument, even though it only needs to know which selection, identified by its request id, is waiting to be shown on the licensed-book page. I want it to take just that pending selection, so the dependency is narrow and clear.

Right now `collectPageSearch` and its main-thread twin `collectPageSearchOnMain` both declare `scrollGc: BibleDatabase`, next to `layoutParams: BookTextLayout` and `accessorName: LicensedBookRecallTarget`. That ties the search flow to the database type. What the collector probably needs is only a pending selection: a request id that stays pending until a unit focus with the same id holds. I am adding a small Java value class in `app.bible` that carries a `long requestID`. Both signatures switch to that type, and the import moves from `BibleDatabase` to it. I am keeping the parameter name `scrollGc` for now, even though its meaning is unclear, so that the change stays small.

The bodies that read `scrollGc` still need a look, to confirm they use only the request id. Every caller also has to build the new object instead of passing the database. A test should check that a selection is still treated as pending until a focus with the matching request id arrives, and that a focus with a different id does not clear it.